Vivo purchases break outside English-style locales. On devices whose default locale uses a comma as the decimal mark, the order price is formatted like "0,70" instead of "0.70". The vivo pay page also receives a placeholder user id ("test") rather than the real player's id. Orders should carry a dot-decimal price and the actual player id.

Today VivoPay reads `order.price` as a float and formats it with `String.format("%.2f", priceNum)`. That call uses the device's default locale, so on a German or French phone `priceStr` gets a comma. `priceStr` probably ends up in `orderParams` or the signed order request, and a comma there would not match what the vivo side expects. Changing the global default locale would be too broad. Formatting by hand would be fiddly. Passing `Locale.US` to this one `String.format` call pins the dot separator and keeps the two-decimal rounding as it is. The `double price` passed separately is unaffected.

In `VivoOrderCallback`, `userId` is hard-coded to "test". It should come from the "user" plugin's `PID` extend value, taken through `PluginManager`. If that plugin is missing, `userId` should be null rather than the code crashing. A test should buy a product and assert that the pay activity's `payment_params` bundle carries that `PID`. It should then press back and check that the last message is "StaticUtils OnPurchasedFail gem60". Ideally a test would also check the price string under a comma-decimal default locale.